In the object panel, the list shows the other lanes' assets, but tapping an entry does nothing, because the adapter's click path finds no callback. Tapping an entry should act on the selected clip, presumably moving it to that lane. Separately, code across the editor reads the asset's lane number through a name that no longer matches the asset field, which comments already call f_3. Every reader needs to agree on that field.

Today ObjectFragment.initListener only wires the close button. The adapter `s` checks its `f` field in each row's click listener and does nothing while it is null, so rows are inert. I plan to assign `s.f` a CallbackDispatcher bound to this fragment with selector 3. I expect it to route the tapped row back into the fragment, probably to `P(asset, lane)`. That method already guards the target: it rejects a lane below 0, a lane at or beyond `lanes.size()`, and the asset's current lane. It then runs LaneAssetAction and refreshes track data only if the move succeeds. I still need to check which fragment method selector 3 actually reaches. I prefer the shared dispatcher to an inline lambda so the fragment matches how other adapters are wired, which probably also goes through this dispatcher.

The second issue is naming. Asset code reads the lane number as `laneIndex`, but comments in PipTrackView and EditorViewModel already call it `f_3`. Every asset-side read and write therefore moves to `f_3`: the menu, the speed, fade and pip paths, EditorViewModel, ObjectAdapter's label, KeyframeAsset.copyTo and trim, the Lane and FreezeFrameTask writers, and TextAssetCommand's lane lookup. Lanes keep their own `laneIndex`, so comparisons such as `lane.laneIndex != x.f_3` mix the two on purpose. A test should cover three things: tapping a row moves the clip once and refreshes the view, tapping a row on the clip's current lane is a no-op, and a copied keyframe asset keeps its lane.